When deleting a blood-sugar record from the result screen, any failure during deletion is silently swallowed. The screen still posts the "deleteData" event, disables reporting, and closes as though the record were gone. Other listeners then refresh and the user believes the record was removed when it may not have been. If deletion fails, the screen should stay open and no deletion event should be sent, so the UI never claims a deletion that did not happen.

Right now the IO worker wraps the whole soft-delete in a try/catch with an ignored exception. That block queries every BSRecord sharing the record's idByInsertTime, sets isDeleted and dataChangesTime, updates each row, then sets HealthRecords.recorded, clears AppDataPrefs.lastBSData and calls RecordDatabase.sync. Because the error is swallowed, the withContext call in BsResultDeleteCoroutine always returns normally. The caller then posts "deleteData", clears reportEnabled and calls onBackPressed regardless of outcome. The catch inside the worker is the cause.

I'll remove the inner try/catch so exceptions propagate out of withContext. Then I'll catch them at the coroutine level and return early, before the event post and the screen close. I prefer catching at the caller over having the worker return a success flag. The caller is the one deciding whether to close, and letting the exception cross the dispatcher boundary keeps the worker simple. A partial failure, for example an update throwing midway through the loop, now also skips the flag resets and the sync. That is arguably better, though rows updated before the throw stay updated.

One case stays as it is: when RecordDatabase.session is null, nothing throws, so the caller still posts and closes. The existing comment documents this, and I'm leaving it alone. Catching plain Exception means a CancellationException also just returns. That's acceptable here, since the screen shouldn't close on cancellation either. A test should check that a throwing DAO leaves the activity open and posts no event, and that a successful deletion still posts "deleteData" and closes.